The menu code sets view visibility with bare numbers, 0 and 8, so a reader has to know Android's constant values to tell whether a view is being shown or hidden. The calls should read as visible or gone, so the fade and hide logic can be understood at a glance.

FadeOutItemsRunnable hides the menus and makes the in-game bottom row visible with setVisibility(0). It then loops over the first three spacer buttons, starting the fade-out animation on each and hiding it with setVisibility(8). Those integers equal View.VISIBLE and View.GONE, so the behaviour is correct. The problem is only that 8 could be mistaken for some other meaning. I am replacing the literals with the named constants and importing android.view.View. Nothing else in the runnable changes. The loop bound of 3 stays as it is, along with its comment saying get(i) throws if there are fewer buttons.

The same literals appear in the click listener, in the show-item runnables, in ReadyRunnable for the progress bar, and in the -1/-2 layout params in MainMenu. Those places should move to named constants at the same time, so the menu package reads consistently. Because the constants have the same values, no test should see any change in behaviour. A check that the spacer buttons end up GONE and the bottom row VISIBLE after run() is enough.